The control-command adapter still picks each outgoing message by a bare number (1 for GetInfo, 2 for GetValues, 3 for SetValues, 4 for AddElements, 5 for DeleteElements). Other parts of the code already name these ids through each message class's COMMAND constant. A reader has to know the numbering by heart, and a renumbered command would silently yield the wrong message and a ClassCastException at the cast. I want every request to use the named command ids, the javadoc to talk about commands consistently, and the queue's GetValues receive method to lose its doubled "GetGet" name. Behaviour must stay exactly as it is.

Each public method in TECSParamControlCmdsAdapter follows the same round trip. It encodes a TECS array into the shared m_ctrlBuffer and asks TECSMessageFactory.createMessageFromCommandType for a message. It casts the result to the expected class, calls setXdr with the encoded length, and sends with a receipt request. Then it waits on m_controlMsgQ for the reply, treating null as HostNotRespondingException. The factory call takes a literal short cast, (short) 1 through (short) 5. The correctness of the cast depends on that literal matching what the factory maps it to.

The message classes already expose this mapping. TECSControlMessageReceiver switches on GetInfoMessage.COMMAND, SetValuesMessage.COMMAND, DeleteElementsMessage.COMMAND and others. The test class already uses UnRegisterListenerMessage.COMMAND. So the literals in the adapter duplicate a constant each class owns, and the adapter drifts if a number ever changes. I'll pass GetInfoMessage.COMMAND, GetValuesMessage.COMMAND, SetValuesMessage.COMMAND, AddElementsMessage.COMMAND and DeleteElementsMessage.COMMAND instead. Then the id and the cast target name the same class, which is as close to self-checking as this factory design allows.

One alternative is to add typed factory methods, such as a createGetInfo returning GetInfoMessage, which would remove the cast altogether. That would change the factory's interface and every caller, including DMTPControlSender and the test harness. The goal here is readability with identical behaviour, so the named constants are the smaller step. The same sweep through DMTPControlSender, the test class and the receiver's remaining literal case labels keeps the whole codebase consistent. I'll do those alongside, and DMTPControlSender's status-code literals can move to TECS_StatusCode names too.

The javadoc calls these "type 1", "type 2" and so on, while the factory method speaks of command type and the constant is COMMAND. I'll reword them to "command N" so the docs match the vocabulary in the code. The queue method receiveGetGetValues is clearly a typo. Renaming it to receiveGetValues touches TECSControlMessageQueue and this adapter's call site. It is probably package-private in use, but I still need to search the project for other callers before renaming.

In addValues and deleteParameters there is a reassignment of converter from OncRpcParamConverter.getInstance() just before the conversion. If converter is already obtained as a singleton earlier in the method or as a field, this repeated lookup is redundant noise and can go. I still need to confirm the variable is definitely assigned on that path. If it were only declared, dropping the line would not compile, which would at least fail loudly rather than silently. The same redundant reassignment sits in DMTPControlSender and goes the same way.

Edge cases are few, because the constants should carry the same values as the literals. I must check each COMMAND is a short compile-time constant with value 1–5, so the switch labels and the factory's expectations stay identical. A test should pin down that createMessageFromCommandType, given each class's COMMAND, returns an instance of that class. It should also check that the receiver dispatches each COMMAND to the matching listener callback. Together these catch any renumbering that would otherwise surface only as a cast failure at runtime. The existing sendTest sequence in TestControlMessages already exercises the factory for each of these five commands and should keep passing.